The dynamic-config listener only hears when an in-app offer's active state flips. A game cannot learn that an offer was refreshed with store pricing, that a pack was bought, or which owned packs the store restored. Games need these events to show offers reliably and to grant or re-grant the right rewards.

Today the nested listener in DynamicConfigManager has onProductStatusChanged(product, wasActive) and onProductMessage as its only product callbacks, nothing more. Our client only opens an offer panel on the inactive-to-active transition, so an offer that updates after its store info arrives is never shown. Purchases and restores have no way back to the game. I'll replace the status callback with onProductUpdated(product, hasProductInfo) and add onProductPurchased(product, productId) and onPurchasesRestored(outputIdsByProduct). I'm changing the interface itself rather than adding an optional side listener, so every implementer is forced to handle the new events. Each implementer, and whatever code fires the old callback, still needs a look.

Two mechanical changes ride along. configData becomes params, so every reader of that field must follow. DictionaryKeyValue.keys() now seems to give an Iterator, so requestFeedback needs getAllKeys() to keep its key array. Callers may report on a worker thread. A test should pin that caller keys in requestFeedback still overwrite default keys of the same name, and that each new callback reaches the listener.